Two pencil settings misbehave. First, if I turn on darkening in the pencil's settings and then pick a new colour, the next stroke loses the darkening and draws in the plain new colour. Darkening should hold until I turn it off. Second, in mirror mode, a stray tap before I draw the mirror line leaves the mirror stuck on a point that gives no line. My next drag should set the line and mirror as normal.

In Pencil, updateForegroundColor calls super and then sets currentPaint.color straight to the companion's foregroundColor. That skips whatever colour mode is active, so darken gets overwritten on every colour change. The code already has applyColorMode, which presumably builds the paint colour from the foreground plus the mode. I'll call that instead of copying the darkening logic here, so the paint is built in one place. For mirror mode, the guide-placing branch ends a gesture by setting the segment guides' positions. A tap puts segmentStart and segmentEnd on the same point, and a zero-length segment has no line to reflect across. When the mode is REFLECTION and the two positions are equal, I'll call guideHelper.clearGuides(). That way the next drag places the line afresh rather than the user having to clear it by hand. If neither guide exists yet, both positions are null and compare equal, so the clear also runs then. That looks harmless but needs a check.

The tests should pin both behaviours down. For darkening: draw red, enable darken through the tertiary button, switch to blue and draw again. The pixel should be red darkened into a range with no blue. I'm assuming the darken tints the colour already on the canvas, which the test checks. For mirror: tap, then drag the line at x = 20, then draw a short stroke. It should appear both at x = 6 and at its reflection at x = 33.